Creating a DTCPropertiesReadHelper with the no-argument constructor should load the bundled Chinese DTC code table from the class path. Right now it fails to find that resource and then throws. Users of the default helper need the built-in codes to load reliably. If a resource is ever missing, construction should not throw.

The default constructor passes "com.rentenor.ecu.prot/obd/res/codes_zh_HANS-CN.properties" to loadFromResource. That method calls getClass().getResource and then openStream on the result. As the existing comment notes, getResource treats a path without a leading '/' as relative to the class's package. On top of that, the path mixes a dot with slashes, so it never matches the real location under com/rentenor/ecu/prot/obd/res. getResource returns null, and openStream throws a NullPointerException. The catch block only handles IOException, so the NPE is not caught. I am making the path absolute with a leading '/' and slashes throughout. I am not switching to a class-loader lookup, because the comment already describes getClass().getResource semantics.

I am also adding a null check on the URL, so a missing resource leaves dtcList empty and does not crash. A test should construct the default helper and assert the list is non-empty. A second test should pass a bogus resource path and assert an empty list with no exception.